In the Foodie home society picker, choosing a society sometimes saves the wrong society ID or crashes. Two societies with the same name but different descriptions resolve to whichever was loaded last. A name containing a hyphen finds no match at all. The picked entry should always save that exact society's ID.

Right now onDataChange builds each spinner entry as name + "-" + description, but it stores the Society in societyMap under the bare name. When an item is picked, the listener splits selectedItemText on "-" and looks up the first piece. That breaks in two ways. First, societies that share a name overwrite each other in the map, so picking "Green Park-Block A" can save Block B's id. Second, a name that itself contains a hyphen gets cut short, the lookup returns null, and society1.getId() throws. Splitting more cleverly, for example on the last hyphen, would still fail when the description contains a hyphen, and it would do nothing about the name collisions.

The cleaner fix is to key the map by the same string the spinner shows. The lookup then uses selectedItemText directly, with no parsing. The "Select Society" guard stays. Two entries whose name and description both match will still collide, and I'll note that in the comment. The map should clear alongside societyNames, which still needs a look. A test should pick a hyphenated or duplicate-name entry and check that the stored societyId matches that society.